The chat screen doesn't reliably show incoming push messages. It registers for a hardcoded broadcast action string and reads the extras by literal keys "message" and "user". These can drift from what the push-handling side actually broadcasts. The chat screen should listen for and read exactly what the message sender uses, so new messages show up live.

Right now Activity_Chat registers mHandleMessageReceiver with an IntentFilter on the literal "com.ixrator.main.DISPLAY_MESSAGE". In onReceive it pulls the text and sender out of the intent with the literal keys "message" and "user". The broadcaster, probably GCMIntentService, builds its intent from its own values. If its action or extra keys differ from these literals, the receiver silently never fires, or it gets null strings. Either way the chat list isn't updated.

The project already has CommonUtilities in com.google.android.gcm.demo.app. I'll use its DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE and EXTRA_USER, so both ends share one definition. That's better than correcting the literals by hand, which could drift again. I still need to check that CommonUtilities actually declares EXTRA_USER. I also need to check that the sending side fills those extras with the same constants. A test should send a broadcast built with these constants and check that the chat list gets the new message and user name while the activity is in the foreground.